The annotation value collector's callbacks have names that do not match what they receive: the enum-value callback is called visitInnerClass, the plain-value one visitAttribute and the array one visitFieldType. This is confusing, and enum, plain and array values should reach the collector now that class reading goes through the bundled ASM reader.

AnnotationValueCollector records annotation element values. Its enum handler (which stores a pair of desc and value), its plain-value handler and its array handler are named visitInnerClass, visitAttribute and visitFieldType. Those names clash with class-level callbacks of the same name, such as ClassBuilder's visitInnerClass. Since reading is being routed through ASM, the annotation bridge probably dispatches to annotation-style names. So I am renaming them to visitEnum, visit and visitArray, keeping the lazy initialisation of values and the bodies as they are.

These methods are final and carry no @Override. If AbstractVisitor and the adapter still use the old names, the renamed methods would silently stop being called. I still need to check and update AbstractVisitor, the annotation bridge and any other subclasses together. A test should read a class annotated with a primitive, an enum and an array element, then check that the collector's values contain each one, including the enum's descriptor and value pair.